Several names in the storage and content code say the wrong thing. `getIndexFile` returns a directory. `getTempFile` returns where downloaded packages live. `parseCdfPackage` builds a lesson. Readers are misled by this, and it invites mistakes. The names should describe what each item actually is, with behaviour unchanged.

In this class the bundled package directory is built under `locations.getIndexFile()`, which really returns the index directory. When an exercise item has no "RESOURCES" entry, it is turned into a lesson via `CdfMediaLoader.parseCdfPackage`. Both names misdescribe their results. The sibling `getTempFile` names the packages directory, which is `context.getCacheDir()` by default and the external data dir in `AppCacheDirProvider`. I am renaming these across the `StorageLocations` interface and its implementations to `getIndexDir`, `getPackagesDir` and `parseLesson`. The goal is meaning only: return values and paths stay identical. I am not adding new methods or keeping deprecated aliases, because a half-renamed API would keep the confusion alive.

Every caller has to follow, including `ContentCache`, `NewsList`, `DefaultFileLocations`, `AppCacheDirProvider` and this manager. Any other implementor of `StorageLocations` probably needs a look too. In the same sweep I am tidying related misnomers: `resolveFile` becomes `resolveIcon`, `CacheDirectoryStore` becomes `BackgroundAudioSource`, and the coupon enqueue method and its parameters get clearer names. Compilation is the main check. A test should confirm that the content files still land at the same paths under the index and packages directories.